Creating a DBConn with no arguments leaves it without a connection string unless DBOpen is called afterwards. Code that wants the application's default database cannot get it. A bare DBConn should connect to the database configured in ./Config.xml, so callers need not pass a name every time.

Today the no-argument DBConn constructor does nothing. sdbName stays at whatever its field default is until DBOpen supplies a name. Callers like the new XML-to-SQL runner create a DBConn and call DBOpen only when a D node has a name attribute. Otherwise they go straight to prepareStatement, so that path has no configured target. Other new classes already read settings from Config.xml through Config().getRootElement(), so I'll follow the same pattern here. The constructor will read the database element's url attribute into sdbName instead of hardcoding a string.

If the database element is missing, I leave sdbName untouched rather than failing. A missing url attribute yields an empty string. DBOpen still overrides the value when it is called. I should check how DBOpen and prepareStatement use sdbName to confirm a url string is what they expect. A test should show that a bare DBConn picks up the configured url, and that a missing node keeps the old behaviour.